Playback calls in the scenes audio screen still go through the old audio player manager. Other screens name their player differently: some use a manager in the `audio` package, others one in `audio.player`. The same ideas also go by different method names, such as `getPlayList`, `getPlaylist` and `getQueue`, or `getCurrentAudio` and `getCurrentAudioDetail`. This makes the code hard to follow and keeps the old classes alive. The scenes screen should use the single shared player entry point the other audio screens are moving to. Its behaviour must stay the same: syncing with the player, state updates, next, play, and the album refresh.

Right now the scenes fragment reads everything about playback from `AudioPlayerManager.getInstance()`. `syncWithPlayer` and the `CodedName` handler take the integer state from `getState()`, along with the `PlaybackStateCompat` and the current `AudioDetailBean`. The `AudioChangedEvent` handler and the next and play click paths read `getCurrentAudio()`. The `PlayListEvent` handler pulls `getPlayList()`. `playAudio` calls `play(token, bundle)`. The same-queue branch checks `isPlaying()` before it posts `AlbumRefreshEvent`. These are the only places where the fragment touches the player, so the migration stays inside those call sites and the import.

The need comes from how the player is reached across the app. One `AudioPlayerManager` lives in `audio.player` and another in `audio`. The methods for the same concept carry different names: `getCurrentAudio` in some places and `getCurrentAudioDetail` in others, and `getPlayList`, `getPlaylist` or `getQueue` for the list. The other audio fragments are moving to `MediaManager` in `audio.player` at the same time. That class exposes `getPlaybackStateValue()`, `getPlaybackState()`, `getCurrentAudio()`, `getQueue()`, `play(...)` and `isPlaying()`. Once this fragment moves too, one facade and one set of names serve every screen.

I could keep a thin adapter on the old manager, or rename the old class in place. Either choice would keep the two packages and the divergent names alive, and that is exactly the confusion being removed. The other screens call `MediaManager` directly, so this fragment should as well. The mapping is mechanical. `getState()` becomes `getPlaybackStateValue()`, and `getPlayList()` becomes `getQueue()`. `getPlaybackState()`, `getCurrentAudio()`, `play` and `isPlaying` keep their names. I keep the surrounding logic exactly as it is. That covers the `moduleName` comparison against `getAudioBelongPage()`, the fallback to `ScenesAudioCache.getModuleAudio(moduleId)`, and the `AudioBelongPlayQueueBean.isSameQueue` check.

The edge cases live in the return values. The `PlayListEvent` handler returns early on a null list, and several paths branch on a null current audio. These only keep working if `getQueue()` and `getCurrentAudio()` still return null when nothing is loaded, and that still needs a look in the new class. The integer from `getPlaybackStateValue()` is compared against `PlaybackStateCompat` constants elsewhere, so it has to use the same value space that `getState()` used. The bundle given to `play` still carries the `bundle_key_queue_type` and `bundle_key_is_retake_queue` keys. The service side must still read those keys when the call arrives through the new manager.

Beyond this file, every other caller of either old `AudioPlayerManager` has to move as well. That includes the two `AudioPlayFragment` classes, `AudioPlaylistFragment`, and probably more. Only then can the old classes be deleted without breaking the build. After the sweep, a search for the old import in both packages should come up empty.

A test should pin down that after the switch the fragment shows the same state for a playing, a paused and an empty player. With no current audio, or audio from another module, the fragment should fall back to the module cache. A playlist event with a null queue should change nothing. A play from the same queue should post `AlbumRefreshEvent` with the playing flag the player reports. The `play` call should forward the token and both bundle keys unchanged.